The equality checks in ConvertToBoolean and its base class PreProcess spell out null handling by hand with nested ternaries. This is hard to read and easy to get wrong. They should read plainly and keep exactly the same results, including when the name or mappings are null.

Right now ConvertToBoolean.equals compares the name with getName().equals, then compares trueValue and falseValue. Each of those two uses a ternary: if this side is null, the other side must also be null, otherwise it calls equals. PreProcess.equals does the same ternary for the name after an instanceof check, and hashCode returns 0 for a null name. The logic is correct but verbose. It is also repeated, so a copy-paste slip could bring in a null dereference.

java.util.Objects.equals and Objects.hashCode have exactly these semantics, with null equal to null and a null hash of 0. Swapping them in keeps behavior identical while cutting the noise. The getName().equals call in the subclass stays as it is. It would still throw on a null name, so that path probably needs a look. Tests should cover the cases where both values are null, where only one is null, and where they are equal but not the same object. They should also confirm that hashCode stays consistent for a null name.